Restoring a border overlay with null or empty state or points leaves the old border image on screen. The strokes are cleared, but the buffer is never redrawn. After a restore, the display should always match the restored state, including when it is empty.

In `restoreState`, `strokes` is always replaced with a fresh empty list. The call to `drawOverlay2(bufferCanvas)` only happens inside the branch that runs when `state` and `points` are both non-null and non-empty. When either is null or empty, the model says there is no border, but `bufferCanvas` still holds whatever was drawn before. The comment even says the redraw is skipped in that case. The rendered overlay and the data therefore disagree.

The simplest fix is to move the redraw out of the conditional so it runs once at the end, whatever the input. I'll also drop the "skips the redraw" wording from the comment. In the non-empty path the redraw still happens once, after the strokes are rebuilt, so that path behaves as before. I should probably check that `drawOverlay2` copes with an empty `strokes` list and with `borderMode` left at its previous value, since the empty path doesn't touch it. A test should restore a populated state, then restore null or empty arrays, and assert that the buffer no longer shows the old strokes.